If the user backs out of the splash screen before its two-second delay runs out, the delayed startup step still fires afterwards. It reads stored credentials and then either opens the next screen or starts the ID task, all against an activity that is already gone. Leaving the splash early should cancel that pending step, and every variant of the start screen should behave the same way.

Right now onCreate starts MyService and then posts a Runnable to an anonymous new Handler() with SPLASH_DISPLAY_LENGHT as the delay. Nothing keeps a reference to that Handler. So when the activity is finished or destroyed during the delay, nothing can cancel the message. The Runnable still runs later: it reads the "first" SharedPreferences and moves to the next step from a dead activity. It also holds the activity in memory until the message is delivered.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel navigation. The other StartActivity variants need the same fix. A test should finish the activity before the delay ends, then advance the looper and check that no navigation or task start happens.